When a seek bar preference has a step size, values that already sit on a step can snap down one step too far. For example, with step 0.1, 0.3 may become 0.2, because of float rounding. Exact multiples should stay put, and in-between values should still snap down.

Today the snapping in SeekBarPreferenceView subtracts newValue % stepSize from newValue. That works in exact arithmetic, but in floats a value that is meant to be a multiple of the step, such as 0.3 with step 0.1, is probably stored slightly off. The remainder then comes out close to stepSize instead of close to zero, so the value loses almost a whole step. The comment's own example, 0.6 becoming 0.5 with step 0.25, still has to hold.

I'd rather count steps than take a remainder. I divide newValue by stepSize and round that quotient to two decimals with the existing roundTo helper, which absorbs the tiny float error. Then I floor it and multiply by stepSize. The stepSize != 0f guard stays.

One thing changes for negative values: % kept the sign of the dividend, so the old code snapped toward zero, while floor snaps toward negative infinity. Whether negative ranges occur needs a look. A quotient within 0.005 below a whole step now rounds up to that step, which seems acceptable. Tests should check that exact multiples like 0.3 with step 0.1 and 0.75 with step 0.25 are unchanged, and that 0.6 with step 0.25 still becomes 0.5.